Several fragments, including the private-live setting dialog, have click handlers named `refreshTypefaces` and `applyTypefaceToViews`. These handlers have nothing to do with typefaces: they open the search field or confirm a selection. The misleading names make the code hard to follow and easy to misuse. Each handler should be named after what it actually does.

In this dialog, `refreshTypefaces(View)` hides `toSearchLayout`, shows `searchLayout` and focuses `searchFriendInputEd`, so it is really the search-bar tap handler. `applyTypefaceToViews(View)` gathers the selected items from `adapter`, or uses null when no list has been shown yet, and passes them with the entered text to the presenter, so it is the confirm action. The doc comments already describe this behaviour, yet the names contradict it. The same two names recur in other fragments with unrelated meanings, so a shared name cannot describe them all. I name each one for what it does here, `onSearchClick` and `onConfirmClick`, and I keep the existing visibility and `final` modifiers.

This is a pure rename, and the behaviour must stay the same. Every caller has to change as well. That includes the click listeners that bind these handlers, probably in this class or in a view-binding helper, and any layout XML `onClick` attributes, which still need a look. A test should check that tapping the search entry shows the editable layout and focuses the field. It should also check that confirming with no adapter still hands null items to the presenter.